The `@Override` annotations on the `ResultListener` callbacks in `ThreadDispatcher` each carry a trailing comment naming the interface's package path. It is noise, and it will go stale if the interface moves or is renamed. Remove these comments so the overrides read cleanly, with no change in behaviour.

Right now `ThreadDispatcher` implements `ResultListener` and overrides `onError`, `onEvent`, `onStart`, `onEnd` and `onCancel`. Each `@Override` has a trailing comment pointing at `com.lorretec.ResultListener`. The annotation already tells the compiler and the reader that these methods implement the interface, so the comment adds nothing. It also ties the text to a specific package path that nobody checks. The fix is to drop the comment and keep the annotation. I am not replacing it with Javadoc, because that would only restate what the interface says. The method bodies stay exactly as they are. `onError` still inspects `errorInfo.throwable`, and the other callbacks remain empty defaults.

Other files carry the same kind of comment and probably need the same cleanup, so a project-wide search for the pattern is worth doing. The change is limited to comments, so the only check is that everything still compiles and the existing behaviour tests pass. There is no new behaviour for a test to cover.